Our fog override takes over whenever a world and a player are loaded. That is wrong in two situations. When the camera is in lava, the thick lava fog disappears. When the player has the blindness effect, the close blindness fog is replaced too. Both fogs are gameplay signals and should look like vanilla. The mod should keep its custom fog for normal open-air viewing. It should leave vanilla fog alone whenever the camera sees a fluid or other special fog medium, and whenever the player is blinded. Tests should cover both cases.

Right now `onSetupFog` in `CustomFogRender` only checks that `mc.f_91073_` and `mc.f_91074_` are non-null before applying its own logic. That logic special-cases the nether and end dimensions, then works out fog start and alpha from the player's height and how near a roof gap is, and cancels the vanilla callback. Nothing looks at the camera's fog medium or the player's effects. So standing in lava at a height where we normally take over wipes out the lava fog, and blindness gets the same treatment.

I'll extend the guard so the override runs only when `pCamera.m_167685_()` returns `FogType.NONE` and the player does not have `MobEffects.f_19610_`, the blindness effect. I could test for `FogType.LAVA` alone. Comparing against `NONE` is broader and also hands water and any other non-air medium back to vanilla, which is what we want, since our sky-gap fog only makes sense in open air. If either check fails, the method returns without cancelling, the same path the null-world case already takes, so vanilla fog runs unchanged.

The tests need some plumbing to drive this. `setupFog` in the example helper currently builds a fresh `Camera` on every call, so I'll make it a shared static `camera` whose `fluid` a test can set. `hasEffect` there should call `entity.hasEffect` directly and fall back to a shared `effects` map. That map is `Map.of()` and so cannot be changed; the blindness test puts the effect into the player's `f_20945_` map instead. The assertions move from the `getShaderFog*` getters to the `RenderSystem.fogStart`, `fogEnd` and `fogColor` fields, probably because the stubs now expose those. I still need to check that the stubs match. The mixin-name loop can use `List.of`, since `List` is already imported.

The extended test should first load the dimension position that normally gets cancelled: `Level.f_46430_` at y 64 with gap (9, 9), which the dimension test already shows is cancelled. Then it sets `camera.fluid = FogType.LAVA` and asserts the fog is not cancelled. Next it resets the fluid to `NONE`, adds blindness to the player's effects and asserts it again. This keeps each new condition isolated. The shared camera holds its state between tests, so the test must leave `fluid` back at `NONE` or later tests will quietly skip the override. The blindness entry stays on the player object, but `loadWorld` probably replaces the player. That still needs a check.